ViewUtils7 offers about a dozen helpers that all just set a view's visibility, plus a few other doubled-up names. They include setVisibleLoader, setVisibleIcon, setVisibleText, setVisibleGroup, setVisible, setVisibilityOf, setVisibilityAlt, setStubVisibility, changeVisibility, setLoaderVisibility, setTextVisibility and setLayoutVisibility. Callers such as the loading-status observer in ObserverWrapper7 pick among them by view type for no real reason. This makes the code hard to read and easy to get wrong. Every caller should use the single setVisibility name instead. Each screen's visible, invisible and gone states must stay exactly as they are today.

In ObserverWrapper7 the observer switches on LoadingStatus and toggles parts of the AlphaHolder. For NET_ERROR and SCREEN_TIME_LIMIT it hides the loader (8) and shows the icon and text (0). For LOADING and LOADING_BLACKOUT it shows the secondary view, the backgroundGroup and the loader, and hides the icon and text. NO_STATUS makes the contentView invisible (4) and the backgroundGroup gone (8). TRANSITION shows the contentView, hides the backgroundGroup and then sets alpha to 0. Each of these calls goes through a differently named helper, chosen by the kind of view: setVisibleLoader, setVisibleIcon, setVisibleText, setVisibleGroup or setVisible. The names carry no meaning beyond the parameter type.

I want one name, setVisibility, which ViewUtils7 already uses for the spinner and GONE cases elsewhere. The helpers come in two argument orders. Some take the view first and the int second, like the loader, icon and text calls here. Others take the int first and the view second, like the secondary, contentView and backgroundGroup calls. I could force every caller onto a single order, but that means flipping arguments at every call site. Flipping is exactly where a mistake would hide, because both arguments are plain ints versus views, and a swapped 0 and 8 would compile fine under the wrong overload. So I keep both orders as two overloads on a View parameter and leave every call site's argument order untouched. The mechanical rename is then trivial to review. The same pass also folds startAnimator into start and applyLayoutParams into setLayoutParams, for the same reason.

The main risk is behaviour hiding in the old helpers. One caller's comment says "both the view and the helper are told" about GONE, which hints that the helpers may do more than call View.setVisibility. There may be a listener hook such as ViewVisibilityUtils.onVisibilityChanged. Before I delete anything I need to check each old variant and confirm they really were equivalent. If one did extra work, the merged overload must do it for everyone or that caller must keep it.

Nullability is the next edge case. Java callers pass `iconView == null ? null : iconView`, so the view parameter in both overloads probably has to accept null and quietly do nothing. setStubVisibility was called with a ViewStub. A ViewStub is a View, so it resolves to the view-first overload, but whether stub inflation on VISIBLE was handled specially still needs a look. The Kotlin side must also resolve cleanly between (View?, Int) and (Int, View?). It does, because the types differ positionally. I also have to make sure no subtype overload remains that would steal resolution from the generic one.

The other call sites across the project need the same rename, and I will do it everywhere. That includes the footer states in AsS302S0100000_17, the ViewStub lambdas, the InboxLoadMore cells, the post-check layout toggle, the balance text and the CTA badge. I will remove the old helpers only once the compiler shows no remaining references, since files I have not touched might still use them.

A test should drive this observer through each LoadingStatus and assert the resulting visibilities. In NET_ERROR the loader is gone and the icon and text are visible. SCREEN_TIME_LIMIT behaves the same and also sets the background. Both loading statuses show the loader and backgroundGroup and hide the icon and text, with the background drawable differing only for LOADING_BLACKOUT. NO_STATUS gives an invisible contentView and a gone backgroundGroup. TRANSITION leaves the contentView visible at alpha 0. A small test should also confirm that the overloads accept null without throwing.